For the contains, starts-with and ends-with match types (SL, SLR, SLL and their N variants), the query utility overwrites the caller's raw parameter value with the `%`-wrapped form. Only the bound value should be wrapped, and the original input should stay as given.

Right now each of the three like-style branches builds the wildcard string, assigns it back into `paramValue`, and then copies it into `value`. The bound `value` comes out right, but `paramValue` no longer holds what the caller passed. Any code later in the method that reads `paramValue` would see `%abc%` instead of `abc`, and that probably needs a look. The other branches, such as SIN/SNIN, only assign `value` and leave `paramValue` alone, so these three branches are the odd ones out.

The fix is to build the wrapped string straight into `value` and stop writing to `paramValue`. The bound value stays exactly the same: `%x%`, `x%` or `%x`. Percent and underscore characters already in the input still pass through unescaped, as the comment says. I won't add escaping here, because that would change matching behaviour. A test should check the wrapped `value` for each of the six type codes. Wherever `paramValue` is read later in the method, the test should also confirm it still equals the raw input.